Two job tests each stand up a fake network printer on 127.0.0.1 port 9100 and read back what it receives. DocumentPrintJobTest and SettingsJobTest each carry their own copy of that code. The copies have already drifted apart. DocumentPrintJobTest reads the socket on a separate thread and keeps the Robolectric clock moving while it waits. SettingsJobTest blocks the test thread on accept. I want a single shared way for any job test to open that printer and collect the bytes of one print, so the tests stay consistent and new printing tests don't copy it again.

Right now both tests build a ServerSocket by hand. Each one sets reuse-address, binds 127.0.0.1:9100 and sets a 20000 ms SoTimeout. After that the two tests read differently. DocumentPrintJobTest starts a thread that accepts one connection and drains it into a ByteArrayOutputStream. Meanwhile it loops waitOnClock(() -> false, 1) until the thread finishes. SettingsJobTest accepts and reads inline on the test thread. That works only if the print has already been handed off by the time ShadowLooper.idleMainLooper() returns. If the app's send ever depends on a looper or clock step after that point, the test stalls until the accept timeout. The threaded version is the sturdier of the two, so that is the one to share.

Both tests extend JobTests, and waitOnClock already lives there. So I will put two protected static helpers in JobTests. One binds and configures the printer socket and returns it, so the callers keep their try-with-resources and the socket is still closed per test. The other takes that socket, runs the accept-and-read thread while advancing the clock, and returns a byte[]. The reader catches IOException and rethrows it as a RuntimeException. That exception dies with the reader thread rather than failing the test directly, and the helper still returns whatever bytes it collected. I am not making a JUnit rule, because the tests already scope the socket around their activity controllers.

The call sites become networkPrinter() and printed(printer). They decode the returned array as ISO_8859_1 and assert on received[0] directly, checking it is 0x1b (ESC @). The now-unused imports come out of both tests. SettingsJobTest still needs InputStream for other code, so that import stays, and this is worth a recheck. What has to hold afterwards: the tests assert the same ticket contents as before, including the Total regex and the leading ESC byte, and SettingsJobTest now reads through the clock-advancing path.